The composable helper for activity results reaches the result registry by casting the registry owner to one concrete activity class and reading its field directly. Any other registry owner, such as a plain host or a test double, breaks that cast. The helper should work with any owner and use the standard AndroidX registry types.

Right now the helper does several things in order. It builds a stable key through ComposeRuntimeHelper.memoize with a KeyGenerator factory. It reads the ActivityResultRegistryOwner from composition through ActivityKeys.ACTIVITY_RESULT_REGISTRY. When the owner is non-null, it casts that owner to RegistryActivity and takes its resultRegistry field as an ActivityRegistry. That cast ties the launcher to one activity class. The owner interface already exposes getActivityResultRegistry(), so the cast has no purpose. I'll call that accessor instead and type the local as androidx ActivityResultRegistry, which means importing both androidx types.

The key memoization should go through SaveableStates.rememberSaveable. That way the launcher key survives recreation and results are delivered to the same registration. I'm leaving the call's arguments unchanged: same inputs, same factory, same flag value 48. The null-owner branch and the replace-group bookkeeping stay as they are. The group keys must still match across both branches. Other code still using ActivityRegistry or RegistryActivity probably needs a look. A test should supply a non-RegistryActivity owner and confirm that the launcher registers with its registry and that the key stays stable across recomposition.